MppContent, like the other Mpp server calls, hardcodes its call id as the number 316 and writes request parameter names such as "fmt" and "pw" as string literals. That makes the ids and names hard to keep consistent across calls. Call ids and parameter names should each be defined in one shared place, with no change to what goes over the wire.

Today getCallId in MppContent returns the literal 316. ConstructPOST appends the base POST, then adds "fmt" with the value "gzip" and "pw" with the stored password. It already uses a named constant, IM, for the inline-images parameter. So within this one method, some parameter names are shared names and others are typed in by hand. The sibling calls (MppImage, MppBrowser, MppRSS, MppFacebook, MppAdvertisement) hardcode literals in the same way. A typo or a renumbered id in any one of them would fail silently.

I'll return SuperCallConstants.MppContent and use the FORMAT and PW names, just as the siblings do. I'm using shared names rather than a local constant per class so every call draws from one definition. The values have to stay exactly the same: the constant must still equal 316, and FORMAT and PW must resolve to "fmt" and "pw". The gzip request must also still pair with ProcessResponse unzipping the body. A test should check that the call id is 316 and that the POST string is byte-for-byte the same as before.